The cancel button on the first withdrawal screen has its own dedicated click listener, even though all it needs to do is close the screen. Cancel should keep that behavior, dismissing the screen, but through a shared, general-purpose handler. That way this screen stops depending on withdraw-specific glue code.

Right now Withdraw1Activity wires cancelButton to a WithdrawCancelListener built with the activity. Judging by the name, that listener probably just finishes the activity, though I still need to open it and confirm it does nothing else, like clearing state or sending a result. If it only finishes, a class scoped to withdrawals is needless. I'd rather point the button at a general FinishClickListener that takes the activity and closes it, so other screens can use the same handler. Adding an anonymous listener inline would also work, but it keeps the same logic scattered across screens.

Other parts of the project change as well. FinishClickListener has to exist with a constructor that accepts this activity. Any other callers of WithdrawCancelListener need updating or a check before that class can go. The rest of the setup stays as it is: the balance text, the fee disclaimer branch when fee equals zero, and the other listeners. A test should confirm that tapping cancel finishes Withdraw1Activity and starts nothing else.